The Robolectric tests each carry their own copy of the "find the view under an id by its text and click it" code. SaveShareTest writes it inline in its menu helper, and DrawerTest has its own private copy. The same tap-by-text step should live in one place so that every test behaves the same way.

Right now `choose` in SaveShareTest builds an ArrayList, calls findViewsWithText on the toolbar with the menu title and FIND_VIEWS_WITH_TEXT, and clicks the first match. After that it clicks the dialog button and idles. DrawerTest's private `tapText` does the same three steps with the view id and flags as parameters. Two copies will drift apart. The behaviour belongs with the other gesture helpers in the shared base class `Launched`, where both tests can use it.

So I move `tapText` into `Launched` as a package-visible method, with a comment saying it also matches content descriptions. I drop DrawerTest's private copy and call the shared one from `choose` with R.id.toolbar. The ArrayList import then goes from both test files and comes into `Launched`. The behaviour stays the same, including the IndexOutOfBounds failure when nothing matches. Existing save/share and drawer tests should keep passing unchanged.